The fragments still call resource and view helpers in the older free-function form: getColor(resId, context), getDrawable(resId, context) and isVisible(view). The shared helpers are now called on the receiver instead, as in resId.getColor(context), so these calls fall behind. The waste-event screen and the other fragments should use the receiver form so they build against the current helpers and read the same way across the codebase. Behaviour must not change.

The waste-event fragment makes three calls in the old argument-first style. One checks isVisible(binding.imgFlashIcon) after setting the flash icon's visibility from cameraSource.canApplyFlash(). Another loads the list divider through getDrawable(R.drawable.common_list_divider_dark, requireContext()). The third sets the swipe-refresh color through getColor(R.color.reef_brand_action_pink, requireContext()). The helper call sites are moving to extension form, so I'll rewrite each as a receiver call: binding.imgFlashIcon.isVisible(), R.drawable.common_list_divider_dark.getDrawable(requireContext()) and R.color.reef_brand_action_pink.getColor(requireContext()). I'm keeping the explicit function call on the view rather than switching to the androidx isVisible property. The code is written as a call, and I need to confirm the project's extension behaves the same: VISIBLE counts as visible, GONE does not.

Other fragments use the same color call and also pass named arguments that must match the current signatures. Examples are isEnabled for changeZebraStatus, showTextButton and click for the empty-state setters, and params for startFragmentWithSlideAnim. Those get updated alongside. The divider keeps its null check, because getDrawable still returns Drawable?. No runtime behaviour should change, so a compile check plus a quick look at the flash icon and the divider rendering is enough.